When none of the BidMachine adapter's mediation configurations carries a usable source id (for example an empty `source_id`), initialization has nothing to start BidMachine with. Instead of a clear outcome, it probably breaks when it takes the first id from an empty set. Hosts should get an explicit initialization failure with a readable reason. The game host example should report that failure as well as success.

Today `BidMachineCustomEvent.initialize` collects source ids from the configurations and hands `listSourceIds.iterator().next()` to `BidMachine.initialize`. With an empty set, that call throws instead of telling the caller anything. I'll have the adapter call `onInitializationFailed("No BidMachine source id")` and return early when the set is empty. That gives hosts a defined failure path rather than an exception. Because failure is now a real outcome, the success-only lambda the example passes to `adapter.initialize` is no longer enough. The callback probably no longer has a single abstract method once it carries a failure method, so a lambda won't fit anyway.

In `GameHostExample` I'll pass an anonymous `InitializationCompleteCallback`. It keeps the existing version print on success and prints the error text on failure. The example still supplies `source_id` 42, so it should keep taking the success path. In the test, `initialize` should return the reported result. I'll assert that the mixed valid/"not json" list still yields success and that a blank `source_id` yields exactly "No BidMachine source id". I still need to check other callers of `initialize` for lambdas.